The notification click listener calls `openTicket` and `openFragment` on the pager activity, and the code no longer builds against it. Tapping a notification must still open the ticket by id for type "ticket", and the news details otherwise.

When the pending bundle's "type" is "ticket", the listener hands the "id" to `pagerActivity.openTicket`. Otherwise it builds a `NewsDetailsFragment` and passes it to `pagerActivity.openFragment`. Neither name matches the activity's real methods. Fragments are opened through `openNewFragment`, which is private today, so I make it package-private. That one change also serves `NewsItemClickListener`, which has the same `openFragment` call. The ticket path probably belongs to `startContactUsNotification`. I need to confirm it takes a String id and a boolean and is reachable from this package. Pointing the listener at existing methods is better than adding wrapper aliases to the activity.

The same mismatch shows up in other listeners. `getFragmentAt` becomes `getPageFragment`, and `startServiceAction` becomes `startAction`. The service calls need to be brought in line with the service interface's current names. The branch condition stays as it is: a null or non-"ticket" type still falls through to news. A test should check that a "ticket" bundle reaches the contact-us path with its id, and that any other type opens news details.